The generated FpML data-type and data-object classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour, so the generated sources compile cleanly and read more easily.

In ClassifiedPaymentDataType the lazy singleton set-up casts instance to ClassifiedPaymentDataType before calling init(). That probably means the instance field already has that type, so the cast adds nothing; I still need to confirm the field's declaration before I drop it. In the init code, superClass is already declared as ComplexDataType, yet it gets cast to ComplexDataType again when passed to setBaseType. The constructors in classes like PositiveAmountSchedule and PositionStatusInfomodelLocalGroup do the same thing: they take a biz.c24.io.api.data.ComplexDataType parameter and cast it to ComplexDataType when calling super. The cause is just a code pattern that casts without checking the static type.

I am removing only casts to the same type. The cast on NonNegativePaymentDataType.getInstance() narrows its result to ComplexDataType, so it stays. Overload resolution is the edge case to watch. Each argument's static type is unchanged, so the same overload is picked. A full compile across all the affected classes and the existing tests should show the same results, with no new warnings.